When a user taps a personal-message push notification, the app opens the main screen and then the notification detail for that message, which is right. The trouble comes when the message list loads again later, for example after the user presses the refresh button on the aircon control page. The detail for the same message must not open a second time. The push should lead to the message once, however many times the messages are fetched afterwards, so that a refresh never throws the user back into an old notification.

When a personal_notice push arrives, PanaFirebaseMessagingService posts a notification whose content intent carries the message_id. MainActivityV6, started from that intent, loads /api/messages, finds the matching entry (p_100_x_A1_m_1 here), and starts NotificationDetailActivityV6. The existing test above pins that first jump with a noticeMsg extra and type 3. What I suspect is that the pending message id from the launch intent is checked each time the message list loads, and it is never cleared. A refresh from AirconControlFragment's refreshButton fetches /api/messages again and probably opens the detail again. I still need to confirm where that check lives in MainActivityV6.

The cleaner fix is to consume the pending id the first time it is matched, by clearing the field or removing the intent extra, so later loads have nothing to act on. Remembering already-opened ids would also work, but it needs more state than the problem calls for. Edge cases to keep in mind: the message may not be in the first load (then it should stay pending), and a new push intent through onNewIntent should still open its own message.

The test covers the whole flow with Robolectric. It fakes the cloud answers and delivers the push through the service. It then launches the activity from the saved content intent and checks that the first started activity is the detail. After that it counts the GET /api/messages requests, presses refresh, and waits until the count rises. Last, it asserts that the next started activity is either missing or is not NotificationDetailActivityV6. The pause with waitASecond before checking gives any late start time to show up.